The search-page components no longer compile against the current base component and recycler-cell API. The API has renamed its hooks for binding data, exposure, click throttling, layout params and lifecycle. This rank card and its siblings need to move to the current API so that their behaviour stays the same.

Today SearchHomeRankComp overrides onBindData and wires the "more" button through clickLimit. Sibling components use onExposureChanged, createLayoutParams, clickHook, uiLifecycleOwner, setCellClass and the gone/visible helpers, and the base API apparently no longer offers any of these. In this card the fix is to override bindData, keep the super call and the title handling unchanged, and register tvMore through bindClick, which is probably the throttled click binder that replaces clickLimit. I am not adding an alias layer in the base class, because it would only prolong the split naming.

The same rename has to reach the other search components. That covers bindData in the item card, onExpose, the nullable getRecyclerItemLayoutParams arguments, getRecyclerViewItemPosition(), setViewClass/setViewData/setActionListener, and plain visibility assignments where the extension helpers are gone. A test should pin down that the rank title still shows only when rankTitle is non-empty, and that a tap on "more" still reaches onMoreClick under throttling.